When someone leaves the app and comes back after a while, nothing happens: the hot-start launch ad never appears. The wanted behaviour is that returning to the front after at least the server's launch-ad seconds opens the launch ad, which plays and then returns. A short trip away should show nothing. Separately, a user who has turned off notifications should be prompted to turn them back on, but only on a later open, not the very first. Both flows also need tests on the main screen so they stay working.

Right now ForegroundUtils keeps a plain int of started screens and a boolean that registers its lifecycle callbacks once per process. It can answer "is one of our screens started", but it never records when the app went to the background, so nothing can decide on return whether enough time has passed. The boolean also causes trouble under Robolectric. Each test gets a fresh Application while static state survives, so after the first test the callbacks are never attached to the new application. That explains why the hot-start ad cannot be driven in a test today.

I plan to track the started activities as a set, note the time when the set empties, and remember which Application was registered rather than just "yes". Keying on the application means each new test application gets its own callbacks. A set is safer than a counter because a doubled stop call cannot push it below zero. When a screen starts and the set goes from empty to non-empty, I compare the time elapsed since backgroundSince with the server's seconds. If it is at least that long, I open the launch ad through the router. The ad's own screen and the lock-screen path should not count as a fresh leave, or they could chain into repeated ads or a second lock screen. The gesture test for the launcher checks "no second lock screen", so I need to look carefully at how the start flow passes through those screens.

In StartAndMainTest, openMain currently throws away the controller after setup(). To pause, stop, restart and resume the same MainActivity, the controller has to live in a field, mainController. MineTabTest gets the same treatment for its own lifecycle tests.

The hot-start test should pin down the bounds. It first asserts that launchAdSeconds is 3, as served by the test server. A 1000 ms leave must start no activity. A 3000 ms leave, exactly the boundary, must start LaunchAdActivity, so the comparison is inclusive. While the ad is up, AppSession.isLaunchAdShowing is true. After another 6000 ms the ad should be finishing and the flag should be cleared. I clear the application's pending started activities first so that intents left over from opening the main screen do not get in the way.

For the notification prompt, I turn notifications off through the shadow NotificationManager and open the main screen twice. The first open must not show the prompt, and the second must. The check looks up the fragment tagged "NotificationPromptDialog" and confirms its type. The "not first open" rule presumably depends on a persisted open count, which I still need to confirm in MainActivity.